The shared game-state fields on TowerScreen have names that mislead anyone reading the event, movement and tick code. `showingMap` really tracks whether a dialog is open. `dialogIndex` holds per-turn line counts. `popupScale` is a step counter for both door-opening and popup effects. `voidFlag`, `flagF`, `title2` and `inGameOver` describe walking, a win, the ending music and the ending sequence. The dialog-advance logic is hard to follow and easy to break because of this. I want these fields renamed to say what they mean, consistently in every file that uses them, with game behaviour exactly as it is now.

The dialog-advance handler reads as if it toggles a map view when it actually closes a dialog. Speakers 16 and 26 clear `showingMap` on any advance and refresh the screen. Otherwise, while `dialogPos` is below `dialogIndex.length - 1`, it steps to the next turn. After the last turn it runs a speaker-specific outcome. That outcome can be a map cell set to 1, a sword or shield granted with a popup, or on floor 14 a purchase costing 500 experience or 800 hitPoints. Speaker 103 on floor 19 starts the ending. At the end, if neither `showingMap` nor `inGameOver` is set and the selected cell differs from the hero's cell, the interrupted move resumes through `moveController.move()`.

The cause is naming, not logic. GameTicker sets `showingMap` to true when it opens the floor-15 dialog, so the flag clearly means "dialog on screen". `dialogIndex` is filled from `lineCounts`, one entry per turn. `popupScale` is incremented both while a door opens and while a popup shows, so it is a generic effect step, not a scale. In PlayerMoveController, `voidFlag` is cleared when the hero reaches the target, so it means walking, and `heroLevel` picks the step direction, so it means facing. In this handler, `flagF` marks the win, `title2` stores the ending music name, and `inGameOver` starts the end sequence.

I will rename these in place: `showingDialog`, `dialogTurns`, `effectStep`, `walking`, `gameWon`, `endingMusic` and `showingEnding`, plus the related TowerScreen fields around door opening, fights, keys and the per-NPC text tables. I considered keeping the fields and adding well-named accessors or a small state object. But every consumer, including GameTicker, PlayerMoveController and this controller, reads and writes the public fields directly, and several classes reach across to each other's state. Accessors would leave two names for one thing. A plain rename keeps the diff mechanical and lets the compiler flag any spot I miss.

Because these are public fields shared across classes, every reference in every file has to change in the same step. The comment about the end sequence must follow too. It should say that `showingEnding` together with `effectStep` 0 starts the sequence, and that keyPressed then accepts only key 1 once `effectStep` has passed 13. GameTicker's constructor parameter `game` becomes `tower`, and its comment about `nullFlag` becomes `tickCount`. Other references that are not directly visible, such as in keyPressed and paint code, still need a look.

The edge cases are the places where one old name covered two meanings. `popupScale` is reset to 0 when a popup opens here and incremented inside the door-opening tick, so both must map to `effectStep`. Otherwise the popup and door timing would read from different counters. The closing check must use exactly the two renamed flags so a move never resumes during the ending. No constants or branch conditions change: the floor numbers, speaker ids, the 500 and 800 costs, the stat bonuses and the map coordinates all stay as they are.

Tests should pin down that behaviour is identical after the rename. Advancing past the last turn of a speaker-80 dialog on floor 15 should close it. On floor 14 with fewer than 500 experience, the sword should not be granted and the dialog should just close. Granting the sword or shield should reset the effect counter to 0 and show the popup. Speaker 103 on floor 19 should set the ending flag, mark the game won, stop walking and record "win.mid". Finally, a move interrupted by a dialog should resume only after the dialog closes and never once the ending has started.